The main activity class has collected dead code and roundabout idioms. There are locals that are never read: unused HashMap parameter maps, an unused projection array, unused preference reads, and a Random whose result is ignored. There is a needless flag, and boxed Integers are created only to turn numbers into strings. These produce compiler and lint warnings and make the file harder to read. The class should be cleaned up so the noise is gone and the remaining code says plainly what it does. Behaviour stays exactly the same: same defaults, same playback, same dialogs.

The activity class has several spots where work is done and then thrown away. playPlaylistItem and playUrl each build a raw HashMap of parameters (vlc_host, vlc_port, and fn in playUrl), and nothing afterwards reads it. The media-store query code declares a second projection, proj2, but only proj1 is passed to the content resolver. loadInterstitialAd and the method that shows the interstitial both read "FirstStartWizardShown" into a local that no condition uses. openWhatsNew creates a Random and draws nextInt(2) into a variable i that nothing consults. The file also imports java.util.Random for that one use. All of these are pure noise, and each one triggers an unused-variable or raw-type warning.

Other spots are needlessly indirect. In the pause toggle, mustRestartServer is set from Utils.isLocalStream(currentFile) and then immediately tested, so the flag can go and the call can sit in the if directly. checkVlcVersion copies VLCStatus.version into a local just to pass it on. showWhatsNewDialog computes version and then calls Utils.getVersionName(this) a second time for the title, so I'll reuse the local.

The settings loader passes defaults to getString as new Integer(25).toString() and similar. The Integer constructor is deprecated and allocates for nothing. For the literal defaults I'll write the string literal directly ("25", "1024", "128", "500", "128", "5554"), and I'll check each one against the catch-block fallback next to it so parse failure and missing key still agree. For WIDTH and HEIGHT the default comes from VLCHttpClient.defaultWidth and defaultHeight. A literal can't be used there, so String.valueOf is the right tool. The rtsp URI builder uses new Integer(rtspPort).toString() inside a concatenation, and plain concatenation of the int gives the same text.

I'm deliberately not restructuring the repeated try/catch parsing into a helper. A helper would be tidier, but this is meant as a no-behaviour-change cleanup. Keeping each line's shape makes it easy to verify that every key and default is untouched.

Before deleting anything I need to confirm it has no side effects. HashMap.put, the array literal, SharedPreferences.getBoolean and Random.nextInt don't mutate anything other code observes. The query that produces cur stays. getVersionName is presumably deterministic within one call, so reusing the local is equivalent. I also have to make sure nothing else in the file still uses Random before dropping the import. HashMap is probably used elsewhere, so that import stays.

A test should pin down that the settings loader still produces the same values. With no stored preferences the fields should come out as 25, 1024, 128, 500, 128 and 5554, with width and height at the VLCHttpClient defaults. Non-numeric stored values should fall back to those same numbers. The RTSP URI should still read rtsp://host:port/vlcdirect.sdp with the configured port. Resuming a paused local stream should still start the HTTP server before togglePause.